Across the codebase, view visibility is set and checked with raw integers such as 0 and 8 instead of the named Android constants. In the web view base activity this affects the progress bar and the username and password loading containers. Readers have to remember what each number means, and several places carry comments just to explain them. Visibility code should say plainly whether a view is visible or gone, with no change in behaviour.

In BaseWebViewActivity, showProgress and hideProgress call setVisibility with 0 and 8 on binding.progressBar. setUsernameLoading and setPasswordLoading do the same on userNameContainer and passwordContainer. When loading, they show one container and hide the other. When not loading, they hide only their own container. The values are correct, since 0 is VISIBLE and 8 is GONE, but the literals hide that meaning. I replace them with View.VISIBLE and View.GONE and add the android.view.View import, which this file does not have yet. The compiled values are identical, so behaviour is unchanged, including the asymmetric branches. Passing false to one setter does not touch the other container, and I leave that as it is. I am not adding a helper or an extension for toggling visibility. The goal is only readability, and a new abstraction would change the shape of these simple setters for no gain.

The same cleanup runs across other files. These include UpiListAdapter, HideLoaderListener, WebViewerActivity, SurveyActivity, and the comparisons in DottedLoadingView, ViewBoundsCalculator and D11FCLoginLoaderFragment. It also covers RemoteViews.setViewVisibility in RoundRectTemplateRenderer. Each file needs the View import where it is missing, and I can drop comments that only decode the numbers. Because the values do not change, no new test is really required. An existing UI test that checks the progress bar and the two containers toggle as before would be enough to confirm nothing moved.